On the order edit screen, the order name field never shows the saved order's name when an existing order is opened, and tapping it does nothing. Users can't see or change an order's name the way they can its address or day. It should be displayed and editable like the other fields.

In OrderEditActivity, onCreate wires click listeners onto back, save, order_address, order_day and the other field views, and fillData copies values from positionOrder into them through fillTextView. The order_name view gets neither a listener nor a value. So an existing order opens with its name missing, and tapping the name row has no effect. It was probably just left out when the fields were wired up.

The fix follows the pattern the other fields already use. I register the activity as order_name's click listener next to the others, and I call fillTextView with positionOrder.getOrderName() at the top of fillData. A separate listener for this one field would be inconsistent with the rest. One thing still needs a look: onClick must have a branch for the order_name id that opens the name editor, otherwise the new listener does nothing. I also need to confirm how fillTextView handles an empty name, since the doc comment says some value leaves the current text unchanged. A test should open a saved order and check that its name appears, then tap the name and check that the editor opens.